The analytics call made when a user taps copy on a Jingcai forecast goes through an unclearly named entry point, `com.umeng.a.a_2.a`. It should go through the Umeng SDK's public `MobclickAgent.onEvent`, keeping the same event key. Then the "chaodan" tap is recorded the same way as events elsewhere in the app.

Today, `JingcaiCopyClickListener.onClick` checks `copyAllowed`. When it is true, it logs "event_gonglue_huati_jcyc_chaodan" through `com.umeng.a.a_2.a(dialog.getContext(), ...)`, then builds the `JingcaiQRActivity` intent and starts it. The odd `a_2.a` name hides what the call is. The same call appears in many listeners and handlers, so the fix is a project-wide move to `com.umeng.analytics.MobclickAgent.onEvent`, which takes the same context and event-key arguments.

I'll use the fully qualified name here, as the sibling ShiSiChang copy listener does, so no import has to change. Everything else stays as it is. The toast branch still sends no event. The `Integer.parseInt(issue)` call can still throw on bad input, and the event is still logged before that call. A test should check that a tap with copy allowed sends exactly this key once through `MobclickAgent`. A tap with copy not allowed should send nothing. Other callers of `a_2` still need a look.